Tests that need a server config file each rebuild its location by hand under the world's serverconfig directory and write it themselves. The Fabric test duplicates the Forge test world's logic. Tests need one shared way to place a config file where the mod reads it at server start, so the path is defined once.

Right now TestWorld.started resolves world/serverconfig/BriveTiaServerConfig.FILE_NAME, creates the parent directories and writes the string, but only as part of starting a Forge server through ServerStartedEvent. BriveTiaFabricTest needs the same file before it fires ServerLifecycleEvents.SERVER_STARTED. Since started also posts a Forge event, it copies the three lines instead. I could add a loader flag to started, but that mixes two lifecycle paths. So I'll pull the file writing into a public static helper on TestWorld. started calls it when config is non-null, and the Fabric test calls it directly.

Then the Fabric test no longer needs its java.nio.file.Files import, and it imports TestWorld. The example program hardcodes "brivetia-server.toml". I'll make it use BriveTiaServerConfig.FILE_NAME so its path can't drift from the constant. The helper overwrites existing content, which matches today. The existing SAFE-mode assertion in the Fabric test should still hold, and it proves the helper writes where the mod reads.